The reset password form screen calls `initForm` straight from the composable body for as long as the state has no uiModel. Every recomposition during that window starts initialization again. The form should initialize once when the screen appears, and again only when the reset code changes.

Today, `ResetPasswordDynamicFormScreen` checks `state.uiModel == null` in the composable body and calls `viewModel.initForm(context, code)` whenever that holds. Composables recompose often, and `state` is collected with collectAsState. So any recomposition before the uiModel arrives calls initForm again, and so does any state emission that still leaves uiModel null. That probably means duplicate loading work and side effects run during composition, which Compose does not allow for.

I'll move the call into a `LaunchedEffect` keyed on `code` and keep the null check inside it. The effect then runs on entering composition and when `code` changes, and skips initialization if a uiModel is already present. Keying on `Unit` would ignore a changed code. Keying on `state` would bring back the repeated calls.

A test should confirm that initForm is invoked once across several recompositions while uiModel stays null. It should also check that initForm is invoked again when `code` changes.